The Reddit response models in the network.response packages mark their fields with an annotation imported as a5.c_2. The name is unclear, and it is doubtful our JSON parsing honours it. Snake_case keys such as display_name, user_is_banned or header_img probably come back as null, 0 or false instead of their real values. Every field in these response classes should clearly map to its Reddit JSON key with the standard Gson mapping, so subreddit, user and search data actually fill in.

Every field in this Data class carries @c_2 with the JSON key, for example @c_2("display_name") on displayName and @c_2("accounts_active") on accountsActive. I expect these models are filled by Gson, and Gson only honours its own field-naming annotation. If that is right, any key whose name differs from the Java field name is ignored. That covers display_name_prefixed, public_traffic, restrict_posting, user_flair_background_color and many more. Keys that match the field name exactly, such as after, children, title, name, dist and subscribers, would still bind by default. The failure is also quiet because the int fields read 0 and the booleans read false until set, so a missing value looks like a real zero or false.

The direct fix is to import com.google.gson.annotations.SerializedName and swap it in for every @c_2, keeping each key string exactly as it is. I don't want to switch Gson to a global lower-case-with-underscores naming policy. That would change behaviour for every model at once, and it would still depend on every Java name lining up. The explicit per-field annotation keeps each mapping visible and tied to its field.

The same swap is needed across the sibling response classes: searchresult.users Data and Subreddit, user Subreddit, and more. I still need to check that no use of a5.c_2 is left anywhere, and whether any shrinker keep rules mention the old annotation. The field types stay as they are, including the Object-typed fields. A test should parse a small subreddit JSON sample and assert that displayName, displayNamePrefixed, userIsBanned, headerImg and subscribers hold the given values, not defaults.